Shared classes such as BaseActivity, ActivityUtils, AppConfig, BundleUtils, FormChangeTracker and the download service provider are imported from many different scattered package paths across activities and data sources. They should all be referenced from one consistent set of packages under the app's own namespace, so that the code compiles against a single canonical location and is easier to maintain.

This activity currently pulls BaseActivity, DownloadManagerProvider, FormChangeTracker, ActivityUtils, AppConfig and BundleUtils from several unrelated trees, such as app.main.core.base and app.shared.common.utils. Other screens import the same kinds of helpers from yet other roots, like core.app.main.util or c.a.a.k, while R and MyApplication already live under com.cyvino.communicator. I want each shared helper to have one home. Base classes go in com.cyvino.communicator.base, utilities in com.cyvino.communicator.utility, dialog helpers in com.cyvino.communicator.widgets.dialogs, and the download provider in com.cyvino.communicator.services as DownloadServiceProvider. Other files use that name, so here DownloadManagerProvider becomes DownloadServiceProvider.

Because that interface's name changes, I still need to check how this file uses it, whether through an implements clause, a cast, or a field type. Those uses have to switch to DownloadServiceProvider, and its method signatures should be confirmed to match. The feature-specific imports stay where they are, such as the tasks fragments and TaskQueuePagerAdapter. Compiling the whole project is the real test, along with a quick launch of this screen to confirm the pager and the download hooks still work.